When a user's diamond balance has a fractional part, the affordability check for creating a game order reads it wrong. For example, "12.5" is treated as 125 diamonds, so users can start games they cannot afford. The balance should be read as its whole-number value, so "12.5" counts as 12.

Right now the invoke handler takes userWalletData.diamond, treats null as "0", strips every "." and parses the rest with toLong. Stripping the dot turns a decimal string into a much larger integer: "12.5" becomes 125. A cost of 100 would then pass, when it should open showUnBalanceDialog. The comparison itself, dataBean.value greater than the balance, is fine. Only the parsing is broken.

I'll parse the string with toBigDecimal and then call toLong, which truncates toward zero, so "12.5" gives 12 and a cost of exactly 12 still goes through. BigDecimal also handles strings like "12.50" or "0.9" without the rounding noise a Double might add. A malformed string will throw, much as the old toLong did. The comment above the check needs to describe the new behaviour. A test should cover "12.5" against costs 12 and 13, a null balance, and a plain integer string.